The Java settings screens for PINs, monitored location, plan and billing, plus the cops opt-in toggle, need to reach the backend through callback-style requests they can enqueue. Today the REST service interface has no such forms for these endpoints, so those screens have nothing to call. The interface should offer them. Every implementation of that interface also has to keep compiling, and that includes the demo service used in demo mode. In demo mode these requests do not need to work. They should fail cleanly and never crash or pretend to succeed.

The demo REST service implements the full NormeTraRestService interface. For endpoints it has no fake data for, it takes one of two approaches. Call-returning methods such as getZipInfoCall return a DemoCall wrapping a Response.error(500, "Not implemented for demo"). Suspend methods such as getAddresses and getUserById throw IOException. The interface is gaining a batch of Call-returning methods for the Java settings screens, because Java cannot call suspend functions directly. The methods are postCopsOptIn, getPins, postPins, getAddressesCall, getZonesCall, activateLocationCall, postSubscriptionCall, getPaymentProfiles, getService and postService. Until the demo class overrides each of them, it no longer compiles.

I'll follow the existing Call pattern and return the same 500 error DemoCall for every new method, not throw. Callers enqueue these Calls, so a failing Response reaches them through their normal error path. An exception thrown at call time would bypass the callback and would need every Java caller to catch it. AppHubCameraManager already needs that kind of guard for deleteCamera, and I want to avoid spreading it. I could fake data for PINs or zones, but nothing in demo mode needs those flows, and a made-up success would be misleading.

The signatures must match the interface exactly, including nullable country, planType and mergeSid. ServiceResponse and SidResponse are written fully qualified under com.normetra.mobile.network.yodaservice.responses, probably to avoid a name clash with other imports. PinGroup, Zone, MonitoredLocationRequestBody, PaymentProfile, ActivationServicePostBody and ServicePlan need imports if they are missing. A test should confirm that each new demo method returns a Call whose response is unsuccessful with code 500. It should also confirm that the screens show an error rather than crashing.